The helper in the ad utility class is called dipToPx, yet it divides by screen density, so it turns pixels into dp. Every call site passes screen or view widths in pixels and expects dp back, so the name says the opposite of what happens and invites someone to "fix" the math or misuse it. Please give the conversion a name that matches its direction. While there, tidy the neighbouring code that is hard to read: the bare -1 width checks, and a "padding" parameter that is really a margin. Behaviour must stay exactly the same.

The static helper dipToPx takes a float, divides it by the display density and adds 0.5 before truncating to int. Its Javadoc already says it rounds to nearest and that 1080 at density 3.0 gives 360. That is a pixel-to-dp conversion. Every caller uses it that way. The native express slot passes outSize.x, the banner express slot passes a pixel width and a derived pixel height, and the other express slot passes widthPixels from the display metrics. The argument name dpValue and the method name both claim the input is dp, so the signature contradicts the body and every call.

I am renaming it to pxToDp with a parameter called px, and changing no arithmetic. The other option the code suggests is to keep the name and flip the math to multiply. That would feed values nine times too large into setExpressViewAcceptedSize at density 3 and break every ad slot. The math is right and the label is wrong, so only the label moves. The comments at each call site that mention dipToPx must be updated too, or they would point at a method that no longer exists. The worked examples in those comments are still correct: 1080 px gives 360, and a 1080 px group gives a height of 169 px, which becomes 56 dp.

The method is public and static, so anything outside this class that calls dipToPx would stop compiling. I expect the call sites here are the only ones, but I still need to search the project before relying on that. If there are outside callers, they should get the new name as well, not a deprecated alias. An alias would keep the misleading name alive.

The same reading problem shows up in createBannerViewWithPadding. Its doc says the banner is narrowed by a margin in dp. It passes its int straight to addBannerToGroupWithMargin, whose parameter is already called margin. I am renaming the parameter from padding to margin so the name stays the same along the call chain. I am leaving the method name alone because callers use it, and changing it is not needed to fix the confusion.

The width checks in addBannerToGroup, addBannerToGroupWithMargin and the case 2 branch of the banner loader compare layoutParams.width to -1 and explain it with a trailing comment. ViewGroup.LayoutParams.MATCH_PARENT has that value, so comparing to the constant reads better, lets me drop the comment, and keeps the same result. In the case 2 branch, width is declared on one line and assigned a few lines later. I am folding that into a single declaration with its initialiser. The branch already declares its own locals such as layoutParams and adSlot, so this adds no new scoping conflict. I am not changing how any other width value is handled.

No observable behaviour should change, so a test only needs to pin the conversion. With density 3.0, pxToDp should return 360 for 1080 and 56 for 169, matching the rounding the comments describe. Beyond that, a compile of the whole project confirms that no reference to the old name is left.